The training start handlers no longer compile. `TrainingStart` now carries a type parameter for its training content, the curriculum exposes an icon URL instead of an icon key, and training content exposes its items through an accessor. This handler needs to build its start-screen model against those new shapes, and its behaviour should stay the same.

Today the handler takes a raw `TrainingStart`. It builds the curriculum icon from `curriculum.iconKey` plus the current flavor from `presenter.appFlavorProvider`. It counts questions with `training.items.size` and passes both into `TrainingStartModel` along with the title, description and optional how-to movie. The shared types have moved on: `TrainingStart` is generic over its content, `TrainingSectionContent` is generic too, the curriculum offers `iconUrl`, and items come from `getItems()`. The other handlers are being updated the same way, some with a specific content type such as `DictationTraining` or `MileZaSection`.

This handler has no specialised content. It only reads name, description and items and checks for `TutorialMovieProvider`, so I type it as `TrainingStart<TrainingSectionContent<*>>`. A star projection is enough because nothing here depends on the item type, and it avoids adding a cast like the ones elsewhere. `CurriculumIconMapper.create` still takes the icon value and the flavor, now fed the URL. The how-to movie block should still be checked to see whether it needs the same `movie`/`movieReferenceId` rename the other handlers get. A test should pin the question count to the number of items, including zero for an empty training. It should also check that the icon is built from the URL and flavor, and that the movie model is null for non-providers.